The deck preferences code is hard to read because its parameters and locals have names that say nothing: logins are `str`, deck ids are `l` or `j`, the phrase array is `jSONArray`, and the constructor's context is called `tutorialActivity` although any context wrapper is accepted. Anyone checking how the active deck or the saved library state is stored has to trace each value back to work out what it means. I want names that describe what each value holds. Stored preference keys, the saved state format, and all behaviour must stay exactly as they are.

Right now `DeckPrefs` works, but reading it is slow. `loadState` reads the "state" string into a local called `string`. `activeDeckKey`, `getActiveDeck` and `setActiveDeck` all take the login as `str`. The stored id in `getActiveDeck` is `j`, and the deck id passed to `setActiveDeck` is `l`. `saveState` builds the phrase list in `jSONArray`. The constructor's `ContextWrapper` parameter is named `tutorialActivity`, which suggests only that one screen can build this object, though it only null-checks it and calls `getApplicationContext()` on it. None of this is wrong in behaviour. It just hides intent behind the comments, and the comments end up doing the naming work.

So the job is a rename and nothing more. The login parameter becomes `login` everywhere, which ties the three active-deck methods together visibly. The text read in `loadState` becomes `stateText`. The array in `saveState` becomes `phrasesJson`, which sits naturally next to the existing `stateJson`. The constructor parameter becomes `context`. I considered pulling the repeated `activeDeckKey(login)` calls in `setActiveDeck` into a local, or simplifying the `getClass()` null checks. That would change the shape of the code rather than its names, though, so I'm keeping it to renames to make review trivial.

One naming clash needs care. `getActiveDeck` already has a local `deckId` holding the boxed value, so the raw long cannot take that name too. I'll call it `storedId`, which also says it came from prefs and may be the zero default. In `setActiveDeck` there is no such local, so the `Long` parameter can become `deckId`. The `> 0` checks stay as they are in both methods. A stored zero still reads as no active deck, and a null or non-positive id still removes the key.

Things that must not move are the preference file name "galnorex_playback", the "state" key, and the JSON field names written in `saveState`. The same goes for the key derivation in `activeDeckKey`: trim, lower-case with `Locale.ROOT`, UTF-8, SHA-256. If any of these shifted, existing users would lose their saved library or active deck. The rename touches only identifiers, so the hashed keys come out identical. The blank-login early return in `setActiveDeck` and the blank check in `getActiveDeck` also stay unchanged.

The same cleanup fits `DeckUtils`. There, `selectionState` takes `selectedIds` and builds `phraseIds`, `isValidName` uses `name` and `trimmed`, and `truncateToCodePoints` uses `text`, all with their logic untouched. Because these are Java parameter names, call sites should need no edits. I'll still probably glance at callers and at any reflection or documentation that quotes the old names. Comments that already describe behaviour stay, since they remain accurate.

Tests should pin behaviour so the rename is provably neutral. Setting an active deck for "Anna " and reading it back with "anna" must return the same id. Storing 0 or a negative id, or passing null, must leave `getActiveDeck` returning null. A blank login must be ignored on both set and get. A library state saved and then loaded should round-trip its phrases and imported flag. For `DeckUtils`, the existing cases are worth keeping as regression checks: "a😀bc" cut to three code points gives "a😀b", an 80 code point name passes after trimming, and an empty section reports `None`.